The parameter names and comments in the signup activity mislead readers. `numResult` calls its second argument `msg`, although the value is a type string. The tab click comment says the list passes up a uuid, when it actually passes the tab's queryType. `signUpCancel` uses a name that no longer matches the contract. Names and comments should say what the values really are, so future edits don't misuse them.

In `MineSignupActivity`, `numResult(List<OrderNotice>, String msg)` applies counts only when `msg` is non-empty and the adapter's title list is loaded. The second argument is a type string, not a message, so `msg` hides why the emptiness check exists. The fragment's `onItemClick` casts `object` to String and hands it to `mPresenter.requestNoticeNum`. The comment above it calls that value a uuid. The fragment comments say the host is told with flag 1 and the tab's queryType, so the comment is probably just stale.

This is a rename only, with no change in behaviour. I rename `msg` to `type` in `numResult` and update the comment that cites it. I rewrite the `onItemClick` comment to say queryType. The contract now declares `signUpCancel(String data)`, so I rename the activity's empty override to `data` to match, as `SignUpViewInterface` and `SignUpListFragment` do. Java doesn't check parameter names, so nothing else has to change. Existing tests on count updates should pass unchanged. It is still worth pinning down that an empty type leaves the counts alone, and that an empty list sets every count to 0.